The permission helper's public methods use misspelled parameter names: the activity parameter is spelled `acivity` and the failure callback is `failt`, and the KDoc repeats both spellings. Kotlin callers who use named arguments have to type these typos. The helper that reads the app's requested permissions also uses a meaningless local name, `permissions2`. I want every method to take `activity` and `fail`, with documentation that matches. Permission checking, callbacks and return values should not change at all. The typos make the API harder to read and to call correctly, and they spread into calling code.

Right now `checkPermissions` and each wrapper take `acivity: Activity` and `failt: (() -> Unit)?`. The wrappers are `launchCamera`, `location`, `requestContacts`, `externalStorage`, `sendSms`, `callPhone`, `readPhonestate`, `microPhone` and `body_sensors`. Each wrapper builds its permission array and forwards everything to `checkPermissions`. That function calls `success` at once when the array is empty. Otherwise it collects the permissions that are not yet granted and requests them through `RxPermissions(acivity)`. It buffers the results by the list size and calls `success` only if none were denied. Otherwise it calls `failt?.invoke()`, so a single denial is enough, and nothing runs when no failure callback was given. Nothing is broken in behaviour. The problem is only naming, and it shows up in the public signatures and the KDoc `@param` lines.

The cleanest fix is a plain rename to `activity` and `fail` throughout the object, including the doc tags and the inline comment about the failure callback. It could be tempting to keep the old spellings for compatibility by adding overloads with the corrected names. In Kotlin, though, two functions that differ only in parameter names have the same signature and conflict, so that is not an option. A rename with updated callers is the honest route. I'll also rename `permissions2` in `getAppPermissions` to `permissions`. It is a local variable, so nothing outside can see it. Its behaviour stays the same: it starts as an empty array, takes `info.requestedPermissions` when the package lookup succeeds, and stays empty after a `NameNotFoundException`.

The rename breaks source compatibility only for callers that pass these arguments by name, for example `failt = { ... }`. Positional Kotlin calls and Java callers are unaffected, because parameter names are not part of the JVM signature. `PermissionLauncherTipDialog` calls `checkPermissions` positionally. While I'm there I'll rename its `failt` field and the `failedCall` parameter so the naming is consistent. Any other call sites that use named arguments still need a look across the project. The compiler will flag them, so the build is the real check.

Other typos of the same kind sit nearby, and it makes sense to fix them together. In `QmuiHelper`, `dpWidht` becomes `dpWidth` in both `showListActionPop` and `getListPopup`, along with the comment that mentions it. The `RequestHostory` data class becomes `RequestHistory`, and every reference to that type has to follow. In `ImageEditActivity`, the constant `EXTRA_ID_EDIT` becomes `EXTRA_IS_EDIT`. Its string value stays `"is_edit"`, so intents built elsewhere keep working as long as they use the key, not the constant name. The class rename is the one to watch most. `RequestHistory` is `Serializable`, and any data already serialized under the old class name probably won't deserialize into the renamed class. Whether that is stored anywhere still needs a look.

Edge cases are really about keeping behaviour unchanged. Default values must stay the same: `fail` defaults to `null` everywhere, and `dpWidth` defaults to `120`. The early `success()` path for an empty array, or for when all permissions are already granted, must not be touched.

A test should check that `checkPermissions` still calls `success` immediately for an empty array. It should also check that a mixed grant/deny result calls `fail` and not `success`, and that a missing `fail` is tolerated. For `getAppPermissions`, a test should confirm it returns an empty array when the package lookup fails. Beyond that, a full compile of every module is the main guard, since it catches any remaining named-argument or type reference that uses the old spellings.